Tapping install on the app description screen shows the progress area, but nothing happens after that. The bar never moves and the app is never added to the watch's menu. The install should step through its progress over about ten seconds, then finish by adding the app to the watch.

Right now the install click makes `constraintAppProgress` visible and assigns `installJob` a coroutine on `Dispatchers.IO` that has an empty body. The timer `appDescInitViewTimer` already loops 100 times with a 100 ms `delay` and then calls a done step. But it is private to its file and nothing calls it, so the flow stalls. I'll make it internal and call it from inside `installJob`. I'll also define its step and done hooks in the same file. They delegate to the activity's `updateInstallProgress` and `finishAppInstall`, so the progress and menu logic stays on the activity.

Top-level extension code can't see private members. So `isUpdating`, `installJob`, `bondDevice`, `showTipDialog` and `requestNotificationListenerPermission` become internal. `dragList` and `addList` become `MutableList`, probably so finishing can append the new app. Because of `delay`, cancelling `installJob` should stop the loop before the done step runs. The timer runs on the IO dispatcher, so I still need to check that the progress and finish updates reach the main thread. A test should check 100 progress calls followed by exactly one finish, and no finish after cancellation.